The view holder constructors that extend ImageTextCellHolder look up their child views through throwaway locals with meaningless numbered names such as findViewById2 before casting and assigning them. This is noisy and hard to read. Each field should be assigned directly from its lookup, with unchanged behaviour.

Today the ThisMonthHomeHolder constructor calls itemView.findViewById for tv_category, tv_date and tv_abstract. It stores each result in a local (findViewById, findViewById2, findViewById3), then casts it to TextView and assigns it to category, date and abstractText. The locals serve no purpose. They never get a null check or any other use, so the cast-and-assign can happen inline. I'll make each field a single statement that casts the lookup result. Lookup order, ids and cast types stay the same, and so does behaviour: a missing view still yields null, and a wrong widget type still fails at the cast.

The same pattern runs through the sibling holders, and I'll clean them the same way. Those include EvidenzaHolder, EventViewHolder, BookingHolder, RestaurantHolder and others. Fields typed as plain View, such as dateDivider, selectCell and viewShape, take the lookup without a cast. I'll keep the existing comments, such as the optional date_header note in EventViewHolder. No new test is needed, though a holder test that inflates each layout and checks that the fields are bound would guard the refactor.